The HashMap keys for note and call-log rows ("rowID", "Number", "Description", "name", "CallNumber" and others) are typed as string literals separately in each activity. A typo or rename in one place silently yields null. These keys should have one shared definition so that producer and consumer screens stay in sync.

MainActivity fills each note map with the literal keys "Number", "Description", "name" and "rowID". CreateNotes later reads "rowID" from the first map in its list and passes it to Long.parseLong before calling updateNotes. Nothing ties the writer's key to the reader's, so a mismatch would only show up at runtime. It would probably surface as a NumberFormatException, because map.get returns null. CallLogActivity has the same pattern with its call-detail keys and the direction strings.

I'm moving these keys into a shared Constants class in the utils package and pointing every put and get at it. In this file that means importing Constants and reading Constants.ROW_ID. Because the constant must hold the same string MainActivity used to write, behaviour doesn't change. An enum or a typed model class would be cleaner, but swapping the HashMap lists is a much larger change. A test should check that a map built from MainActivity's cursor loop can be read back by the update path and give the right rowId.